When the fat scale sends very short notifications, too short to carry a frame header, the link probably misreads them as frame markers and can lose the weighing that follows. Short notifications should be ignored so the next real weighing still reaches the user.

The data notification handler probably reads a frame header from the first bytes of each packet without checking the packet's length first. A two-byte packet then looks like "frame 0 of no frames". That bogus state likely upsets reassembly, so a full frame arriving afterwards is dropped or mis-assembled. The existing test already shows that the frame 0x10, 5, 0x48, 0x02, 0x00, 0x19, 0x82 decodes to 65.30 kg. I want a packet shorter than a header rejected outright, before it can touch any state. I prefer that to trying to recover after a bad header.

I still need to check the exact minimum header length the parser needs and whether any genuine short control packets exist that must still be handled. The test should send two two-byte packets in a row and then the real frame. It should assert exactly one measurement, weighing 65.30, so it proves the junk neither adds a reading nor blocks the next one.